The model selection in the info dialog passes bare integers (0, 1, 2) to execute, and the chart code that labels the model matches on the same literal numbers. Each side has to know what the other means by each number, and the two can silently drift apart. The model codes should be named and shared so that the dialog and the chart cannot disagree.

Right now each radio button handler in InfoDialog clears the other two buttons and then calls execute with a literal: 1 for SMA, 0 for EWMA, 2 for AHP. Efficient switches on computer.getModel() with cases 0, 1 and 2. A comment there even has to spell out that these numbers match what InfoDialog passes. That is the smell. The mapping lives only in two places that agree by convention.

I will give Computer the named codes MODEL_EWMA, MODEL_SMA and MODEL_AHP and use them in both places. An enum is the other option, but execute and getModel work with plain ints today, so constants keep the signatures as they are. They also still work as case labels, as long as they are compile-time constant ints. The values must stay 0, 1 and 2 so behaviour does not change. Efficient keeps its default branch that labels any other code as EWMA. A test should check that each radio button produces the matching label in Efficient.